A sensor group in a system profile has no record of whether its rules place method sensors or memory sensors. Memory-sensor groups therefore can't be told apart from method-sensor groups, and the distinction is lost when a profile is saved and reloaded. We also lack a clean way to copy a group under a fresh identity, or to change a group's sensor type, without its sensor drifting out of step. The group's type should survive persistence, with older profiles loading as method groups. A group's sensor should always carry the group's type, key, displayed name and technology types.

Today SensorGroupConfig holds a Sensor.SensorType, a key, an API name, a description, a technology type byte and the Sensor that carries its rules. It saves and restores these through the memento under string keys such as "type", "key", "api" and "technologytype". It has no notion of what kind of sensors its rules place. The type has a getter but no setter, and nothing gives the group a new key. Nothing reconciles the group's own fields with its instrumentationRuleset either, so a copied or retyped group can end up with a sensor that still has the old key, description or type.

For the group kind I'll use SensorGroupType from ClientServerConstants rather than a boolean or a new local enum. That enum already exists on the client/server boundary, so the UI and server probably speak it too. The field defaults to SensorGroupType.method. It goes into the memento under a new "grouptype" key. On restore it reads with the current value as fallback, the same idiom the other fields use, so profiles written before this change load as method groups. valueOf will throw on an unknown name. That matches how sensorType is already restored, and restoreState already declares IllegalArgumentException.

Copying a group needs a new identity, so generateNewKey assigns a random UUID string. A UUID fits because keys only need to be unique, not meaningful. I'm also adding setSensorType so a group can be retyped. The Sensor side then needs a matching setSensorType; on SensorDescriptor that setter is being added alongside, and I'll probably need to confirm Sensor gets it that way.

syncInstrumentationRuleset is the one place that makes the sensor agree with the group. If the group has no sensor yet, it creates a new Sensor of the group's type. Otherwise it sets the existing sensor's type. In both cases it copies the key, the technology type and a display description. I'm keeping one method instead of having each setter push changes into the sensor, because callers edit several fields and then want a single reconciliation. Pushing per field would also mean handling a null sensor in many places.

The display description is the API name when it is non-null and non-empty, otherwise the plain description. I'm exposing this as getDisplayDescription so the UI can show groups under the same name their sensor carries. An empty API string must fall back, not blank the name. A group with neither field set yields null, which the sensor's setDescription probably has to tolerate; that still needs a look.

The test should build a group with heap type and memory group type, give it a new key and an API, and sync it. It should then serialize it through XMLMementoSerializer, restore it into a fresh SensorGroupConfig, and assert two things: the memory group type comes back, and the restored sensor's key equals the group's key. It would also be worth checking that a memento without "grouptype" restores as method.